In the now-playing page's bookmarks dialog, the song note field ("הערה לשיר") does not work. It opens empty even when the song already has a note, and nothing typed into it is kept. Saving the note fails outright, and tapping a bookmark in the list goes through that same broken save.

What I want is for the song note to be saved when a bookmark is tapped or when the dialog closes, whether by the close button or by dismissing it. Reopening the dialog should show the saved note. Tapping a bookmark should still take playback to that bookmark.

Today `BookmarksDialog` loads the song's rows from the bookmarks table into `marks`, which starts as an empty list. It hands all of them to `EditorContent` and passes `null` as the editor's default item. The `title` state starts as "" and is never filled from the database. Both closing paths call `onDismiss` directly, so nothing saves. `ContentHelpers.saveLyricEdit`, which the editor's tap action and the close path are meant to call, only throws `UnsupportedOperationException`. The note therefore has no storage, no loading and no working save.

I'll store the song note as an ordinary bookmarks row at position -1, before the song's start. That avoids a schema change and lets the existing note-writing path reuse it. `saveLyricEdit` trims the state's text and returns if it equals the current row's note, or "" when there is no row. Otherwise it builds a `BookmarkEntity` with the existing id, or 0 for a new row, at -1. It writes that row through `deleteMatchingEntries` on `viewModel.scope`, the way BackgroundAction 10 writes a bookmark's new note. The write should then outlive the dialog, though how `deleteMatchingEntries` treats id 0 still needs a look to confirm it inserts. I'm saving on tap and on close rather than per keystroke, because the editor's flow already has those two moments. In the dialog, `marks` becomes nullable, starting at `null`. The first query seeds `title` from the negative-position row only while `marks` is still null. Later reloads, which happen after each toast or new bookmark, therefore never overwrite what the user is typing. The note row is passed as the editor's default item and filtered out of the list, which keeps only rows with `positionMs >= 0`, so it doesn't show up as a bookmark. Both closing paths go through an `ActionRunner3` built from `onDismiss`, the note row, the view model, the song and `title`. That cast of `vm` to `PlayerViewModel` needs checking.

`EditorContent` must also build `ActionTask` instead of `BookmarkClickAction` for a tap on a bookmark, so the tap saves the note before moving playback.

The test should add a bookmark and read its `positionMs`, then seek to 40 000 ms. It should set "הערה לשיר" to "פתיחה", tap the bookmark, and check that the player's position lands within `at..at + 3_000`. Finally it should reopen the dialog and check that the note shows as "= פתיחה".